Several compiled JSP page classes track nested body buffers with a counter per tag, but they decrement that counter after a dsp tag's body even when no buffer was pushed. This happens when the tag returns EVAL_BODY_INCLUDE. The counter then falls out of step with the real stack of pushed writers. Any later cleanup that relies on it may pop the wrong number of buffers, and output could be lost or sent to the wrong writer. The counter should change only when a body is actually pushed or popped, for every droplet, select and anchor tag in these pages.

In this class the body handling for _jspx_th_dsp_droplet_0, _jspx_th_dsp_select_29 and the anchors _jspx_th_dsp_a_0, _jspx_th_dsp_a_1 and _jspx_th_dsp_a_2 all follow one pattern. After the doAfterBody loop, the code checks whether the eval result differs from EVAL_BODY_INCLUDE. Only then does it call popBody and restore out. The counter decrement (_jspx_push_body_count_dsp_droplet_0[0]-- or _jspx_push_body_count_dspel_pageTarget_0[0]--) sits after that check, so it runs on every path through the block. The comment next to the select says the decrement should match the increment made when the buffer was pushed. The code does not honour that: the pop is guarded and the decrement is not.

The cause is that the pop and the decrement are two halves of one bookkeeping step, but only one of them is guarded. With EVAL_BODY_INCLUDE the body is written straight to the enclosing writer and nothing is pushed. The decrement still runs, so the counter ends up lower than the real number of pushed buffers. These counters probably feed exception handling that pops that many bodies to restore the writer. A count that is too low would leave buffers on the stack, and out would point into a BodyContent instead of the page. For the select and the anchors, the counter belongs to an outer scope and not to the tag itself. Drift there affects the enclosing page target as well.

The fix I want is to move each decrement inside the same if block that does popBody, so the two always happen together. One alternative is to guard the decrement with its own copy of the EVAL_BODY_INCLUDE condition, but that repeats the test and lets the two drift apart again. Another is to drop the counter and rely on out alone, but other code probably reads these arrays, so that is a larger change than I need. Keeping the decrement next to the pop is the smallest change that keeps the invariant visible. I will also move the select's explanatory comment into the block so it describes the line it belongs to.

Edge cases: a tag returning SKIP_BODY probably never enters the outer block at all, so nothing changes for it. EVAL_BODY_BUFFERED keeps its current behaviour of one pop and one decrement. Only the EVAL_BODY_INCLUDE path changes, and there the counter now stays where it started. Other compiled pages have the same pattern with droplet, page and getvalueof counters. Some use -= 1 and some have an unbraced if that needs braces. They all need the same change so the pages behave consistently, and I should search the rest of the project for any remaining unconditional decrements.

A test should run a tag that returns EVAL_BODY_INCLUDE and another that buffers, each inside an outer buffered tag. After each tag finishes, the test should check that the relevant counter equals its value before the tag. It should also throw from later in the page and confirm the writer unwinds back to the page's writer, with no content stranded in a body buffer.